The feed's item-to-view-model mapping in the abstract feed list view model is out of step with the feed view classes it builds. Those classes now follow one naming convention: each view's payload type is called `Data`, and the recent-podcaster and bookmark sections are view models rather than a view holder and a presenter. The mapping still uses the old names and the old recent-podcaster argument order, so the feed no longer builds. It should use the current types again, so that every feed section (placeholder shimmer, recent podcasters, bookmarks, voucher suggestions and location affiliates) renders as before.

The mapping in `FeedListViewModel` is one long `when` over `FeedItemType`. Most branches cast `FeedSingleDao.viewData` to a view-specific payload class and hand fields of it to a section view model. Today those casts name nested types such as `RecentPodcastView.RecentPodcastData`, `FeedVoucherSuggestView2.VoucherSuggestData`, `FeedVoucherSuggestView.VoucherSuggestData` and `LocationAffiliateView.LocationAffiliateData`. The placeholder item is built with `FeedShimmerView.ArticleSummaryStat`. The recent-podcaster and bookmark branches build `RecentPodcastViewHolder` and `BookmarkListPresenter`. The views now expose a uniformly named `Data` payload, and the two section classes are now `RecentPodcasterViewModel` and `BookmarksViewModel`. This file is simply out of date with them.

The payload fixes are mechanical: each cast and the placeholder constructor switch to the matching `Data` class. The fields read from them keep their names (`voucherSuggestList`, `locationAffiliates`, `recentPodcastList`, `before`), so the rest of each branch stays the same. The placeholder stays a single instance built once per view model, as its comment requires. Only the type of its stat payload changes. `BookmarksViewModel` still takes just the stat collector.

The recent-podcaster branch needs more care. `RecentPodcasterViewModel` takes the list before the `before` cursor, the reverse of the old holder's order. It also wants the list typed as `MutableList<Any>`. I will reorder the arguments rather than add an adapter constructor to keep the old order. A second constructor would keep two call shapes alive for one class, and this is the only place here that builds it. If `before` and the list differ enough in type, the compiler catches a swap, but I still want to check the order by eye.

For the element types, I use unchecked casts with `@Suppress("UNCHECKED_CAST")`: `recentPodcastList` to `MutableList<Any>`, and `locationAffiliates` to `List<FeedItem>` for `LocationAffiliateViewModel`. The other route is to retype the fields on the payload classes. That would spread the change into the data layer and whatever parses those payloads, and this pass is only meant to catch the feed up with the renames. The cost is that generics are erased. If the lists ever hold something other than what the view models expect, the failure shows up later, where elements are read, not at the cast. The `MutableList` cast also assumes the payload really holds a mutable list at runtime. I will check how `RecentPodcastView.Data` builds it before relying on that. The outer `viewData as …` casts keep their current behaviour: a mismatched payload still throws right away, and `as? FeedSingleDao` still yields null for other DAO shapes.

Beyond this file, the voucher view under the user profile needs an empty `onViewRecycled()` override added next to its `onCountChanged` handler. That is probably because a contract it implements now declares that callback. Any other implementers of the same contract likely need the same no-op, and that still needs a look across the project.

A test should check that the factory returns a `RecentPodcasterViewModel` for `RECENT_PODCASTER`, with the podcast list and the `before` cursor in their correct slots. It should check that `USER_PROFILE_BOOKMARK_LIST` yields a `BookmarksViewModel`, and that `LOCATION_AFFILIATE_LIST` passes the affiliate items through unchanged. It should also check that the placeholder item stays the same instance across calls. The voucher-suggest branches are worth a check too, to confirm each `Data` payload still feeds its list into the right section model.